The static dispatch entry points have drifted apart in name. One class calls `showDialog`, another `dispatchIntent`, others `handleStatic` or `invokeAction`. Call sites are therefore inconsistent and hard to follow. The call sites in this dialog composer should use the unified dispatch entry points that the target classes now expose, so the code compiles and reads consistently.

This composer reaches into two other classes through their numeric-code dispatchers. The dialog-building branch calls `DialogController.showDialog` with code 830151 and a long argument list. The intent branch of `handleIntent`, under case 5002, calls `ActivityLauncher.dispatchIntent` with code 1747681. These names no longer match the entry points those classes expose. Across the project the same kind of renaming is happening: `handleStatic`, `bindClick` and `handleNewIntent` become `dispatchStatic`, and `invokeAction` becomes `dispatch`.

The fix is only a rename at the two call sites, to `DialogController.dispatchStatic` and `ActivityLauncher.dispatch`. The codes, the argument order, the trailing ints 6 and 925, and the `(Void)` cast all stay the same, so behaviour should not change. I shouldn't guess a name from the pattern alone, because the other classes differ (`staticDispatch`, `dispatchGetter`, `access`). I'll check that each target really declares the name I use with a compatible signature. A test should confirm the dialog still appears with the same header and body, and that the intent still launches.